HomePagerAdapter in the landing flow, along with several other pager adapters, extends a support-library base class named `o` and overrides single-letter methods `a`, `b` and `c`. These names are unclear and hard to maintain. The adapters should use the named FragmentPagerAdapter API so the code is readable and matches the documented contract.

Right now HomePagerAdapter imports android.support.v4.app.o, extends it, and overrides b() to return the tab count, a(int) to return the tab's fragment, and c(int) to return the tab's title. None of those names tells the reader what the pager expects. The method bodies are fine. The problem is only naming, so I'm keeping the logic over the tabs list untouched. I'm changing the base class to FragmentPagerAdapter and renaming the overrides to getCount, getItem and getPageTitle.

I could leave this file alone and fix only the adapters I'm touching elsewhere. That would leave the project mixing both naming styles. So I'm doing the same rename everywhere at once. That covers DiscoverPagerAdapter (including its getItemPosition), MyProfilePagerAdapter, PhotosPagerAdapter on FragmentStatePagerAdapter and FragmentManager, and the other pager adapters.

The @Override annotations need no change. They will confirm that each renamed method really overrides the support-library method. A check should pin down that the home pager still shows every tab with the right title and fragment.